The presenters call RxJava operators through single-letter method names such as .a, .b, .c and .d, plus AndroidSchedulers.b(). This hides whether a call maps, subscribes, or picks a scheduler. It is hard to see which work runs on a background thread and which on the main thread. The chains should use RxJava's standard readable operator and scheduler names, and their behaviour should stay as it is now.

In CarFilterMorePresenter, the searchWithConds chain ends in .a(ResponseSubscriber) and applies no schedulers. The comment above it already says so. The getMoreCarFilterConds chain reads .c(Func1) → .b(Schedulers.d()) → .a(AndroidSchedulers.b()) → .a(subscriber). From the types and the chain's shape I read these as map, subscribeOn(io), observeOn(mainThread) and subscribe. The NewCarSumPresenter chains have the same shape and already use AndroidSchedulers.mainThread() where this file has .b(). That supports the reading. Still, Schedulers.d() being io() is an inference, so I should check it against the RxJava version in use and not assume it.

I am renaming in place and not restructuring. That means no shared scheduler transformer and no added scheduling on the searchWithConds call, because either would change threading. The same renaming goes across the other presenters: CarForSaleInfoPresenter, NewCarSumPresenter, CarComparePresenter (including Observable.a becoming create) and CarDiscountPresenter. That keeps the code base consistent. One edge case matters: assignCategories runs inside map, so it keeps running on the io scheduler. A test should pin down that the filter conditions still reach the view through onNext, and that the search path still delivers results without any added scheduler.